When two employees share the same first and last name, choosing one of them in the Employee Access name box gives the access rights to the other. The rights should go to exactly the employee who was picked, even if another employee has the same name.

In the employee list callback, `byName` is built with `associateBy` on the displayed full name. The null-last-name case shows as "Not Mentioned". Keys are compared by string equality, so two employees with the same full name collapse into one entry and the later one wins. The dropdown still shows both rows. But whichever row is picked, `EmployeeNameItemClickListener` resolves it through `byName` to the last namesake.

An index lookup seems obvious, but filtering in `ArrayAdapter` changes positions, so a position does not map back to `originalEmployees`. Instead I key the map by the exact String objects in `names`. Each one is built by its own concatenation, so they are separate instances. I zip them with the employees into an `IdentityHashMap`. The adapter keeps those same instances when it filters, so a picked item resolves to its own employee. This only works if the click listener takes the item object from the adapter, not the typed text or a rebuilt string. I still need to confirm that in `EmployeeNameItemClickListener`.

The test should create two employees with one name, pick the first row, submit, and assert that only the first gets access.